When a layout column has no mode attribute, ModelLoader throws a NullPointerException and the whole layout fails to load. A missing mode should be treated like an unrecognized one: the column keeps its default mode and the rest of the layout loads normally.

ModelLoader maps the mode string onto column.setMode with four checks of the form mode.equals("A"), and likewise for "N", "AN" and "AH". When the attribute is absent, mode is probably null, so the first check throws before anything else is set. The comment above the checks even admits that a missing mode throws, even though an unknown mode just falls through to the Column default. I want both cases to behave the same way.

The smallest fix is to turn each comparison around to "A".equals(mode), and so on. That returns false for null without a separate guard, and the four checks stay as they are. I also need to update the comment so it no longer says that a missing mode throws. The values 1 to 4 do not change, and recognized modes map exactly as before. A test should load a column with no mode attribute and check that it loads with the default mode, and it should confirm that "A", "N", "AN" and "AH" still map to 1, 2, 3 and 4.